The UI code uses a mix of project-local wrapper names where the standard Compose names would be expected. All-sides padding is called through one helper name, symmetric padding through another, and text styles are typed as home-grown style classes rather than Compose's TextStyle. The wrapper names are inconsistent across screens, and the Compose APIs use the standard names. The goal is for padding calls and text style values in this dispatch lambda, and in the related screens, to use the standard Compose naming and types. That makes the code easier to read and keeps it uniform across files.

In DispatchLambda7, the row modifier is built by taking fillMaxWidth, then height 72, then paddingAll 12. The comment notes that the padding sits inside the 72 and leaves 48 for content. The card modifier applies paddingAll 16 to fillMaxWidth(identity). In the later text branch, the body typography is read from WindowState via composer18.consume and held as a TextStyleSpec before it is passed to MaterialText.Text as the style argument. The other screens follow the same pattern. ConnectorViews holds TextStyle2 values, RapportScreens uses paddingSymmetric and builds a MinSize as a span style, and WeekendPreviewKt uses paddingAll. None of these names match what Compose calls these things.

I am moving everything onto one vocabulary. Uniform padding and symmetric padding both become an overloaded SizeModifiers.padding, which takes either one value or a horizontal/vertical pair. The old paddingWithDefaults becomes paddingSymmetric, keeping its defaults-mask argument. Style values become androidx.compose.ui.text.TextStyle. Where a style was constructed directly, it is now built through TextStyles.create. Copies still go through TextStyle2.copy, so copy probably now returns TextStyle and needs a check. In this file the change is the two padding calls and the type of bodyStyle, plus imports for TextStyle, PaddingValues and FontFamily. Renaming every call site could be avoided with aliases, but keeping both names would leave exactly the inconsistency I want gone.

Order matters. Padding must still come after height so that the 48 dp of content space the comment describes is preserved. I keep the argument order of each call unchanged and only swap the method name. The single-argument overload has to mean all sides, and the two-argument overload has to mean horizontal then vertical. RapportScreens passes 24/20 and 16/20, and those values must not be read as something else. I also need to check that WindowState's typography.body is declared as TextStyle, and that MaterialText.Text accepts TextStyle in the style slot. Otherwise this file will not compile. The remaining call sites in files I have not touched still need a sweep for the old names.

A test should pin down the measured layout. The row should measure 72 tall with content constrained to 48, and the card should keep 16 of inset on every side. A screen with symmetric padding should keep its horizontal and vertical insets in the right axes. A text check should confirm that the rendered body style is unchanged.